The home screen's cover-flow click handler still reads items through the adapter accessor used before the project-wide naming cleanup. It should use the cleaned-up adapter API so the home module builds again. Tapping a cover-flow item must still open its link and log its type.

Right now onItemClick reads homeFragment.coverFlowAdapter.getItem(position) twice. It passes actUrl to Navigator.dispatchUrl and type to UmengStats.logEventWithEntrance with the entrance "home". The rest of the codebase is moving to one set of names: dispatchUrl in place of openUrl and parseUrl, and send in place of execute. CoverFlowAdapter is probably part of that cleanup and now exposes its typed lookup as getProduct. An untyped getItem coming from the adapter base class would not offer actUrl or type, so this listener has to call getProduct. I still need to check the adapter to confirm this.

I'm keeping the change minimal. It stays two lookups by the same position, with navigation still running before the stats event, as the comment describes. Pulling the item into a local variable would be tidier, but it isn't needed for this fix. I also need to confirm that no other caller still uses the old accessor on CoverFlowAdapter. A test should check that a click at a given position dispatches that item's actUrl and logs that item's type with entrance "home".